The shape-backed views, ShapeGroupView among them, still build their fallback background through the old ShapeHelper in com.common.app.widget.shape.helper. That helper should be retired in favour of the shared rounded-drawable helper, so that every shape widget draws its background through one common component.

ShapeGroupView extends LifecycleRelativeLayout. Its four-argument constructor creates a ShapeHelper from context, attrs and defStyleAttr. It then sets the helper's gradient drawable as the background only when getBackground() is null and the helper actually produced a drawable. The setSolidColor path probably also goes through the same field. My goal is to point this view at RoundDrawableHelper in app.main.common.widget.rounded.drawable. Its constructor takes the same arguments and it exposes getGradientDrawable(), so the swap only touches the import, the field type and the construction. The fallback rule stays exactly the same. defStyleRes still reaches only the base layout.

I'm keeping the field name shapeHelper to avoid churn in the methods that use it. The sibling widgets need the same swap: ShapeFrameLayout, ShapeView, ShapeCardView, ShapeLinearLayout, ShapeButton, ShapeRecyclerView, and GradientTextView, which moves off GradientBackground. I still need to check that RoundDrawableHelper offers every setter these views call, such as the solid-color update. A test should inflate the view with and without an XML background. It should confirm that an explicit background is kept, and that otherwise the background is the helper's drawable.